The registration flow's step that links a visitor to a relation can't show the visitor's existing relations, because the app has no way to ask the server for them. Visitors need to see that list before searching for and adding someone, so the app must be able to fetch it.

The Retrofit interface HtMeetingMB sends every call as a form-encoded POST to "service.do" with a @FieldMap of parameters. Each method returns an Observable of BaseResponse wrapping whatever shape the data takes, such as getTvt returning a list of AskListBesn. None of its methods returns visitor relations, so the second registration step has nothing typed to call when it wants to load them. That step is the presenter with loadRelations, which sends a PrisonerInfoByName command.

I'm adding a getVisitorRelation method in the same pattern, returning BaseResponse<List<VisitorRelation>>, and importing the new bean. I could reuse one of the generic list calls and cast the result, but a dedicated typed method keeps Gson parsing into the right bean. It also matches how ApiRepository wraps each endpoint, so ApiRepository gets a pass-through method too. A test should check that a relations response from the stub server is parsed into VisitorRelation items. It should also cover an empty list.